Several Robolectric test classes each carry their own copy of helpers for reading a TextView's text and for getting a laid-out RecyclerView row. The copies differ slightly, such as the layout height used. The test suite should get these from one shared place so the tests stay consistent and shorter.

DownloadAndFavouritesTest lays out the recycler_view by hand before clicking the first row. It calls measure(0, 0), lays the list out 1000 wide and 2000 tall, takes the view holder at position 0 and clicks it. It also casts percentageallfile to TextView to read "2/2". MainJobsTest and ScreensTest each define their own private text and row helpers, and PlaybackTest's own text takes only an id and reads from its field a. The row copies also disagree: MainJobsTest lays out 4000 tall, while ScreensTest and this test use 2000. I'll make text(Activity, int) and row(Activity, int) protected static methods in AppTestBase and drop every local copy along with the RecyclerView and TextView imports they no longer need.

For the shared row I'll keep the 4000 height, because a taller layout only binds more holders. Rows near the top, like position 0 here, still come back non-null, and lists that needed 4000 keep working. PlaybackTest's calls now pass a explicitly. This test should still click row 0, reach DownloadActivity, and find "2/2" along with the same downloaded files.